In the blacklist screen, and anywhere else user rows get their avatar and nickname from an async user lookup, scrolling fast can leave a row showing another user's name or avatar. This happens when a late answer lands on a recycled row. Each row should only show the profile of the user it currently holds. The item's stored nickname should still be filled in.

Right now BlackListAdapter's bind asks UserCheckUtils.getInstance().getUser(item.friendId) for the profile. The callback always calls avatar.loadAvatar, sets nameTx.text and copies the nickname onto item.nickName. The views belong to a recycled holder. So if a callback comes back after the row has been rebound to another friend, it overwrites that row with the old user's data. The setUserUI extension on Long has the same flaw: its callback writes into whatever views it captured.

I'll tag the name TextView with the user id at bind time. In the callback I apply the avatar and name only if the tag still matches. Cancelling the pending lookup would be another option, but getUser probably offers no way to cancel, and a tag check costs almost nothing. item.nickName is still assigned no matter what, because that data belongs to the item, not the view. In setUserUI the name view may be null. When it is, there is nothing to tag, so that path still writes the avatar unchecked. A test should rebind one holder to a second user before the first callback fires, then check that the row shows the second user while the first item still gets its nickname.